The completion listeners name their Intent variables with numbered suffixes such as quit2, i2 and d2, even when each Intent lives in its own branch. This makes the code read like leftover noise and is harder to follow. Within each branch the Intents should get plain, readable names, and behaviour should stay unchanged.

In JilidEmpatCompletionListener, when the repeat label's trimmed text is empty and currentSid is not 163, onCompletion builds an Intent named quit2. It targets JilidEmpatDetailNext, puts nextSidText under "TAG_SID", sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the screen. The "2" adds nothing, because this Intent is scoped to its own else-if block and does not clash with the earlier quit. I'll rename it to intent. I'm not reusing the name quit because this branch doesn't quit anything; it moves forward.

The sibling listeners have the same pattern. In Murotal, Doa, JilidEnam, Murrotalhafidzdua and MurotalActivity, the suffixed names become i, intent or d. JilidSatuCompletionListener2 uses i2 through i5 across separate branches, and all of those collapse to i, since each block scope lets the name repeat. Each rename has to stay inside its block and must not shadow a variable in an enclosing scope; the compiler will catch any clash. Extras, flags and targets stay exactly as they are, so a test only needs to confirm that the launched Intent's target class, TAG_SID and TAG_Repeat extras and flags match the current ones.